The activity that applies a single downloaded photo theme is harder to read than it should be. Several local variable names mislead: one is called as if it held the last theme downloaded online, but it holds the saved "folderName" preference. Another has a stray numeric suffix. A bitmap variable uses an unclear prefix. There are also redundant string conversions on values that are already strings. I want this tidied so the names say what each value holds, with no change at all to what the screen does. That way future fixes to the selection and apply logic are easier to get right.

This is a readability cleanup with no behaviour change. The variable at the centre of the select-all decision is called lastDownloadedOnline, but it is read from prefs under "folderName", with "0kitty1" as the default. The comment right above the check explains that the default only exists so a missing folderName never matches themeFolderPath. The name implies something about downloads that the code does not do. I'll rename it to savedFolderName so the condition reads plainly: keep isSelectedAll only when it was saved for this same folder and AdFlags.forceResetSelection is not set. The same goes for selectedTheme1. It is the stored "selectedTheme" preference compared against themeList.get(0) to decide whether the apply button starts disabled. The "1" suffix suggests there is another selectedTheme around, so savedSelectedTheme fits better and matches the other rename.

In the text-colour block, bTextColorCode holds the decoded colorcode.png from theme0. Its centre pixel becomes textColor. colorCodeBitmap says that directly. The try/catch around it stays as it is, so a missing or undecodable file still falls through to the existing default, which the comment says is white.

Two calls to toString() are on values that are already Strings. These are file.getAbsolutePath() inside the loop that fills filesList, and getIntent().getStringExtra("packName"). On a String, toString() returns the same object, so dropping it changes nothing for non-null values. The packName case needs a second look. If the extra is null, the current code throws a NullPointerException on toString(). Without it, the exception moves one statement later, to themeFolderPath.lastIndexOf("/"). The failure is the same kind of exception, in the same method, before anything else uses the value. A packName without "/" still makes substring throw, as the comment notes. That is out of scope here, and the edit neither fixes nor worsens it.

I'm choosing renames over restructuring, such as collapsing the if/else that sets isSelectedAll to true or false into one assignment. That keeps this step purely mechanical and easy to review. Every rename is local to its method, so there are no callers to update elsewhere, and nothing else in the project needs to change. I should still search the file for any leftover use of the old names after renaming.

A test should pin down that behaviour is identical. Select-all should stay on only when the saved folderName equals the derived themeFolderPath and no forced reset is pending. The apply button should start disabled and unclickable when the saved selectedTheme equals the first theme entry. The text colour should be the centre pixel of colorcode.png when that file decodes, and the default otherwise.